When HTTP logging is turned on through the enable_http_logging resource, the Fyber client's logging setup uses the app.device OkHttpClientProvider helper. That helper should not be used for this. Request and response bodies for Fyber calls should still be logged at full body level through OkHttp's standard logging.

Today FyberClient checks R.bool.enable_http_logging. When it is true, it creates an app.device OkHttpClientProvider, sets its level to OkHttpClientProvider.Level.BODY and adds it to the shared httpClientBuilder as an interceptor. That ties this Fyber networking code to a device-package class, probably a thin local wrapper around a logging interceptor. Dropping that dependency means this class needs something else that does the same job.

The plain fix is to use okhttp3.logging.HttpLoggingInterceptor directly, with Level.BODY, so the logged output should stay the same. The local variable can keep the name provider, which keeps the edit small even though the name no longer fits well. The build needs the okhttp logging-interceptor artifact declared, which I still have to check in the Gradle file. I also need to check whether OkHttpClientProvider is used anywhere else before removing it. A useful test builds the client with logging enabled and checks that exactly one BODY-level HttpLoggingInterceptor is present, and that none is present when logging is disabled.